Two map screens, Visits (visual) and Places (split), break when their view is rebuilt. After going back from a screen pushed over them, the map covers the card slider and the list button, and the Places map loses its drawn shapes. After a rotation, the Visits map shows no markers, so tapping a marker shows no card. Both screens should look and behave after being rebuilt as they do on first opening: map under the slider and button, markers and shapes present, and a marker tap showing the right card.

Right now `mMapContainer` carries the id `maps_map_container`, and `MapsListMapFragment` is placed straight into it. The slider and the list button are added to that same container in onCreateView. The map's view then goes in later and lands on top. To fix the order, onViewCreated calls `bringToFront()` on `mMapSlider` and `mListButton`. That works on first opening, when `commitNow` adds the map right there. Going back from a pushed screen is different: `findFragmentById` finds the existing map fragment, and its view is probably attached later, when the child fragments catch up with the parent. So the two `bringToFront` calls run too early, and the map covers the slider and button. Any fix that depends on when the child view gets attached is fragile, so I want the stacking order fixed by the layout itself. I'll make `mMapContainer` a plain frame, put an inner frame with `maps_map_container` as its first child, and add the slider and button after it. The map always goes into that inner layer, whenever it arrives. `mListButton` and the `bringToFront` calls are then no longer needed. The fragment lookup and add switch to `R.id.maps_map_container`.

Rotation is a separate problem. The pages in the pager (`MapsListVisualFragment`, `MapsListSplitFragment`) report their loaded places through a private `onItemsRetrieved`. Only the adapter sets it, probably when it creates a page. After a rotation the fragment manager rebuilds those pages itself, so the callback stays null. `mItemsBySubsection` is never filled and no markers appear. I'll make the property public on both page classes. I'll also pull the callback out as a local `onItemsRetrieved`, pass it to `MapBottomSheetPagerAdapter`, and assign it to every restored child fragment of either type. The same lambda then serves both fresh pages and rebuilt ones.

Going back is different again: the parent fragment instance survives, so `mItemsBySubsection` still holds items. The pages may not load again, yet the map and slider are new and empty. So after setting the adapter I'll call `showItemsOnMap` with whatever is stored for `pager.currentItem`. If nothing is stored yet, I skip it, since that entry can be null. The normal callback then fills the map when loading finishes.

The lost Places shapes probably come from `MapsListMapFragment`'s `mGeojsonRequested` flag. It stays true across onDestroyView, so the new map view never asks for the geojson again. Resetting it to false alongside clearing `mItemMarkers` lets a rebuilt view load its polylines and polygons again.

The tests should cover each case. For going back over Visits, check that the map container's children run map view, then `MapSliderView`, then `ImageButton`, in that order, and that tapping a marker shows "Botanical garden" in the card. For rotation, recreate the activity, wait for the visual cells, and check that the markers are there and a tap shows "Old bridge". For the Places test, wait until one polyline and one polygon are back after going back.